A range query on a double-typed data index hangs when the bound is infinite, for example "less than Infinity" or "greater than negative infinity". NaN bounds probably hang the same way. Such queries should return promptly with the expected matches, here every indexed entry, instead of spinning forever.

For a Double key, both neighbour computations search for a step. They start at the larger of |dkey / 2| and Double.MIN_VALUE and halve it until subtracting or adding it leaves the value unchanged. With an infinite key the starting step is itself infinite. Infinity minus infinity is NaN, which never equals the key, and halving infinity gives infinity again, so the loop never ends. A NaN key gives a NaN step, and NaN never compares equal to anything, so it loops forever too. Nothing about the input stops this.

Infinity and NaN have no meaningful finite neighbour, so I make both computations return the key unchanged before the loop runs. I could swap in Math.nextDown or Math.nextUp, but that would change the behaviour for every finite key. An early return leaves finite keys exactly as they are. The test should add a "double" index on @price and check that OP_LT with the string "Infinity" and OP_GT with Double.NEGATIVE_INFINITY each return all four books. It should run under a preemptive timeout so that a regression fails instead of hanging.